Two of the screen tests in MeTest, the goods-views statistics test and the order statistics test, each copy the same six lines to narrow the date-range picker to today. Each copy opens the picker, waits for the fragment, sets the start date to the end date and confirms. This duplication is brittle. If the dialog's tag, view ids or confirm flow changes, both copies must be kept in step. The copies also clutter tests whose real point is the assertions that follow. I want the "select only today" step written once and shared, with both tests behaving exactly as they do now.

Right now both tests do the same thing inline. Each clicks `tvChooseTime` and calls `executePendingTransactions()` on the support fragment manager. Each then looks up the fragment tagged "time" as a `DateAreaPickerDialogFragment`, reads the `dpEnd` picker, and copies its year, month and day into `dpStart` with `updateDate`. Finally each clicks `tvConfirm`. The first test then uses `end` to check that `tvTime` reads "year.month+1.day". The second test only waits for `tvPayAmount` and checks that the chart is hidden, so it never touches `end` after the picker step.

The need is plain duplication, and I want one private helper in the test class next to the existing `text` extension and `rows` helper. I'll make it a plain function that takes a `FragmentActivity`, because it needs `supportFragmentManager`. The `Activity.text` extension only needs `findViewById`, so it doesn't set a pattern I must follow. The helper returns the end `DatePicker`, so the first test can still build its expected `tvTime` string from the same object. The second test calls it and ignores the result. Returning the picker is simpler than returning a formatted date string. Formatting would move test expectations into the helper and hide the `month + 1` adjustment that the assertion makes visible.

On edge cases, the helper must keep the exact order: `executePendingTransactions()` has to run before the `findFragmentByTag` lookup, or the fragment or its view may still be null and `picker.view!!` would throw. The start date is still taken from the end picker's own current values rather than a clock-derived "today". That keeps the behaviour identical and avoids a mismatch near midnight between the picker's default and a separately computed date. The confirm click stays inside the helper, and the callers' `waitFor` calls stay outside. That way each test still states what it expects after the range changes.

Nothing outside this test class needs to change. The result to check is that both tests still pass unchanged. The views test must still see "2" goods views, the matching `tvTime` text and "0%" buy rate. The order test must still see "0.0" pay amount and `lcOrderData` as `View.GONE`.